Pressing back on the media backup settings screen closes it immediately, even after the user has changed settings that are not yet applied, so those edits are lost without warning. The screen should ask for confirmation before leaving whenever there are unsaved changes.

Today BackPressHandler has no case 17 in its switch, so the settings screen gets no confirm-before-leave behaviour. The logic for it sits in a pending-cases holder that is not built, and it reads a modified flag through the activity's binding. That flag is probably not present on the screen we build. The view model is MediaBackupViewModel2, and it exposes changesFlag, which is what should drive the prompt. I'll move case 17 into the handler, read activity.viewModel().changesFlag, and compare it with Boolean.TRUE through Intrinsics.areEqual. That way a null or unset value counts as "no changes" and the screen just finishes. When the flag is true, it shows DialogUtils.show with the confirm title and the "settings have been modified" message. The OK button is wired to MediaBackupDialogClickListener type 4.

Type 4 falls into the listener's default branch, which finishes the activity. So the listener's own cases 0–3 need to move out into a pending holder, because they depend on members this screen lacks. The default branch stays, and the stale R import comes out. The old case 17 has to be deleted from the pending handler cases. A test should pin two things. Back with the flag true shows the dialog and does not finish. Back with the flag false or null finishes directly.